When a guarded call in SafeExecutor times out or its caller is cancelled, the work launched on the private pool is a child of the caller's scope. That ties the caller's completion to work that is supposed to be abandoned, and the background pool shutdown can itself be cancelled. Separately, when the backgroundable-task variant fails or is cancelled, its returned future never completes, so callers waiting on it hang. Timeouts and cancellation should cleanly release callers, and the returned future should always settle.

Right now `future` is created with `outerScope.async(...)`, so `f()` runs as a child of the caller's scope. Structured concurrency then makes the caller's scope wait for, or be failed by, work that `withTimeout` has already given up on. I'll launch it from a standalone `CoroutineScope` built on the executor's dispatcher, so it is detached from the caller. In the `finally` I'll call `future.cancel()` so abandoned work at least gets a cancellation signal. The shutdown coroutine is launched on `outerScope`, which may already be cancelled when the `finally` runs. I'll pass `NonCancellable` to `launch` as well, so the coroutine still starts and the existing loop that forces shutdown after a while actually runs.

In the Task.Backgroundable path, if `runBlockingCancellable` throws, whether from a timeout, an error or cancellation, the code after it never runs. The future is never completed. I'll catch Throwable, call `future.completeExceptionally(e)`, and rethrow so the progress machinery still sees the failure. Tests should check that a timed-out call lets the caller's scope finish without waiting for `f`. They should also check that cancelling the caller still shuts the pool down, and that the task future completes exceptionally on timeout and on cancellation.